Several names in the dialog code are misleading or misspelled, and this makes the single-choice selection logic and the public callbacks harder to read than they should be. In the SINGLE list branch, a boolean called sendCallback does not actually decide whether a callback is sent. It decides whether the tapped item stays selected. Builder.positiveText(int) takes a misspelled parameter, and SingleInputButtonCallback.onClick names its two text values str1 and str2, which says nothing about what they hold. I want clear, accurate names with behaviour left exactly as it is, matching the naming cleanup happening elsewhere in the project.

In the SINGLE branch of the item-click handler, a local boolean starts as true. When autoDismiss is on and there is no positive text, it is set to false, the dialog is dismissed and selectedIndex is set to the tapped position. Otherwise the handler does four things in order. It saves the old index, sets the new one, and stores the result of sendSingleChoiceCallBack(view) in the boolean. It then restores the old index. Afterwards, if the boolean is true, selectedIndex becomes the position and the adapter is notified. So the flag really means "keep this selection and refresh". In the non-dismiss path, the callback is called no matter what the flag holds, so calling it sendCallback misleads. I'll rename it keepSelection. The surrounding comment already says the selection is kept only if the callback returns true.

Builder.positiveText(@StringRes int) has a parameter spelled postiveRes. I'll correct it to positiveRes. The zero-id guard stays the same: an id of 0 is still ignored, so the button stays absent.

In SingleInputButtonCallback.onClick, the two String parameters become input1 and input2. Parameter names are not part of the Java signature, so implementers elsewhere keep compiling. Even so, I'll update the test's anonymous implementation to match. That test also pins the contract: the two values handed to onPositive come back in order. Nothing here should change behaviour. The existing tests should keep passing, and a single-choice test with autoDismiss turned off would confirm that a false return from the callback leaves selectedIndex unchanged.